MainActivity is cluttered with statements that do nothing. Some read a view's visibility or fetch the photo's bitmap and then throw the result away. The frame list setup declares a local list with the same name as the frameList field, so the code that follows has to write this.frameList, and a comment exists only to explain that. Remove this noise so the file is easier to read and later edits don't trip over the shadowed name. The editor should behave exactly as it does now.

In several places the activity calls a method and ignores what it returns. In the photo-loading path and in the setup block that follows setting the adapters, the code takes the bitmap from photoView's BitmapDrawable three times in a row. The first result goes to sourceBitmap, the second is discarded, and the third goes to mirroredBitmap. The flip branch also calls getBitmap on photoView's drawable after setImageBitmap and discards the result. The panel-opening branches for text, effects, brightness, frames and stickers each call getVisibility on the panel just before startAnimation and setVisibility(View.VISIBLE), and that value is ignored too.

These calls are getters, so dropping them changes nothing at runtime. BitmapDrawable.getBitmap has no side effects, and neither does View.getVisibility. There is one point to check. The discarded getBitmap calls also do a cast, and a cast can throw ClassCastException if the drawable isn't a BitmapDrawable. In the load paths, a kept statement right next to the removed one does the same cast on the same drawable. In the load paths, the sourceBitmap and mirroredBitmap assignments do the cast immediately before and after. In the flip branch, photoView has just been given a bitmap through setImageBitmap. So the failure behaviour stays the same.

The frame list setup is the other cleanup. A local `final ArrayList<FrameItem> frameList` is built from FrameCatalog.buildFrameList() and used only to create the FrameAdapter. Because that local shares its name with the RecyclerView field, the next two lines have to say this.frameList, and a comment explains why. I could rename the local, say to frames, but it is used once, so passing FrameCatalog.buildFrameList() straight into the FrameAdapter constructor is simpler. With the local gone, the plain name frameList means the field again. I can drop the this. qualifier from setAdapter and setVisibility and delete the explanatory comment. The explicit ArrayList<FrameItem> type disappears from this method. If nothing else in the file uses ArrayList or FrameItem, their imports become unused. That needs a look, although an unused import is harmless either way.

I'm leaving alone other things that look odd but do something. sourceBitmap and mirroredBitmap both start as the same bitmap instance, and the comments say that is intended. The sticker branch calls stickerButton.setVisibility(View.VISIBLE) on a button that is presumably already visible. That call has an effect, however slight, so it is outside a no-behaviour-change cleanup. Behaviour fixes should go in their own change so this one stays easy to review.

No other file changes, and no signatures change. Every removed call sat inside an existing method body, so the order of the calls that remain is the same. That order matters for resetEditorState followed by the green tint, and for startAnimation followed by setVisibility.

There is no new logic, so testing means checking that behaviour is unchanged. An instrumented or Robolectric test could open each tool and assert that its panel ends up VISIBLE with the icon tinted. It should also check that after load, frameList has a FrameAdapter whose item count matches FrameCatalog.buildFrameList(), and that frameList starts GONE. For flipping, it should check that sourceBitmap is replaced by its flipped version, and that photoView shows a bitmap after the flip. Compiling cleanly is also a useful check here: any leftover reference to the removed local would fail the build.